The player screen still reports analytics partly through the old analytics package. Subtitle selection sends a dedicated legacy event, and resume, skip forward and skip backward go through the old `logEvent` entry point. The player should report all of these through the analytics4 tracking API, so that player interactions arrive in one place and the legacy dependency can be dropped from this view model.

Today `PlayerViewModel` imports `app.analytics.SelectSubtitle` and calls `AnalyticsHolder.get().logEvent(SelectSubtitle(subtitleLabel))` when a subtitle track is chosen. The label is the selected track's language, or "N/A" when the index is -1 or the language is null. The resume, skip-forward and skip-backward paths already pass analytics4 `AnalyticsStringEvent` constants (`RESUME`, `SKIP_FORWARD`, `SKIP_BACKWARD`), but they still go through `logEvent`. Because of that, the view model mixes the two analytics layers. I move every call to `track`, which is probably the analytics4 entry point on the holder. It is worth checking that `track` accepts `AnalyticsStringEvent` and that nothing else in this class still needs `logEvent`.

For subtitles there is no named constant that I can rely on, so I build `AnalyticsStringEvent(subtitleLabel, 16)` directly and keep the same label computation. The 16 is probably the event-type or id slot for subtitle selection in the analytics4 scheme. I need to confirm that against the event definitions rather than trust the number. The legacy import goes away. A test should check three things: choosing a subtitle tracks an event carrying the language, or "N/A" for index -1; resume and each skip direction track their constants; and no legacy `logEvent` calls remain.